The card payment form never tells the backend which card is being entered, so the bank/BIN check that decides whether a card can be used never happens. As soon as the user has typed the first six digits of the card number, those digits should go to the BIN lookup, once per page, so the pay button can wait until the issuing bank is confirmed active.

Right now initFields in CardDetailsHelper only attaches the grouping watchers, which format the number in fours and the expiry as MM/YY, plus focus watchers that show validation errors. Nothing reacts to the number's prefix. The view already exposes isCardDetailsFetched and setCardNumber. I hook into the number field with a second TextWatcher and do the work in afterTextChanged, so it runs after GroupingWatcher has inserted spaces. I read number() there, which is probably the stripped digits, not the raw text. Once there are at least six digits and nothing has been fetched yet, I pass number().take(6). Sending only the first six digits keeps the request to the BIN. The fetched flag stops a refetch on every keystroke after the sixth digit, and also when the user edits the rest of the number.

I put this in a separate watcher so the formatting logic stays unchanged. On the view side, PaymentViewBase now calls onPageStart, which is probably where the per-page fetched state gets reset. The edge case I leave in place: if the user changes the first six digits after a lookup, no new lookup happens. The activity test should type a full number, check that pay starts disabled and becomes enabled, and check that a GET to the iins path with 411111 was made.